In Engine, the code that converts a Java argument into a Jess Value sets the type with bare integers such as 4, 32, 65536 and 2. Nobody can tell which Jess type each number means without checking Jess itself. If Jess ever renumbers its type codes, these calls would quietly build Values of the wrong type. The wanted result is that each conversion states its Jess type by name and still behaves exactly as it does now.

The conversion branches on the primitive type name (int, double, long, char, short, byte, float). Each branch builds a Jess Value from the widened Number, or from the Character or Byte, and passes a hard-coded type code: 4 for int, 32 for double, 65536 for long, 1048576 for char, 262144 for short, 131072 for byte and 524288 for float. A String argument gets code 2. Booleans, arrays and general objects already use Value constructors that take no code. The only problem is that these literals are opaque and tied to Jess's internal numbering.

Jess keeps these codes as named constants in jess.RU. I'll import RU and use RU.INTEGER, RU.FLOAT, RU.LONG, RU.CHAR, RU.SHORT, RU.BYTE, RU.JFLOAT and RU.STRING. Note that Java double maps to RU.FLOAT and Java float maps to RU.JFLOAT. That is easy to get backwards, and the literal 524288 should land on JFLOAT. I'm choosing the library's own constants over defining local ones in Engine, because local copies would just move the magic numbers into the class and could still drift from Jess.

Behavior must not change. I should check that each RU constant's value matches the literal it replaces for the Jess version we build against, especially the less common ones: LONG, SHORT, BYTE, CHAR and JFLOAT. The casts and the null-handling paths stay as they are. A test should convert one value of each primitive type plus a String, and assert that the resulting Value's type equals the matching RU constant and that the value round-trips.